The data-binding classes currently reach directly into view-model fields such as `parent.items`, `viewModel.label` and `viewModel.icon`. Those fields are being hidden behind accessor methods, probably because the view models are moving to a form that exposes state only through getters. Once that happens, the bindings no longer compile. Every binding should read view-model state through the accessors, and its behaviour should stay exactly the same: same dirty-flag handling, same LiveData observation, same item selection on click.

In ItemCountBinding, the click handler loops over `parent.items` to find the first entry that `Objects.equals` matches the bound `viewModel`. It calls `onItemSelected(index, viewModel)` on `parent` and returns; if nothing matches, it does nothing. In `executeBindings`, when `dirtyFlags & 0xd` is set, the binding reads `viewModel.label`. When `dirtyFlags & 0xe` is set, it reads `viewModel.icon`. Each LiveData is registered through `updateLiveDataRegistration` in slot 0 or 1, and its value is pulled only if the LiveData is non-null. All of these reads touch fields directly. The view models now expose `getItems()`, `getLabel()` and `getIcon()`, so the field accesses have to become getter calls.

I keep the change to a straight substitution. I leave the null-guarding, the flag masks and the registration slots as they are, so observer bookkeeping doesn't move. I also update the "read viewModel.x" comments so they match the expressions. In the click loop I call `getItems()` on every iteration rather than caching the list. That keeps it a plain field-to-getter swap, and it assumes the getter just returns the backing list. That is probably true, but I should check it, because a getter that copies the list would change costs, and one that could return null would add a new null path.

The same substitution applies to the sibling bindings: title, emptyEvent, showEmpty, the group-notice fields and the introduction text and hint. That includes the inverse-binding listeners that write back through `getContentText()` and `getText()`. Tests should confirm three things. Clicking selects the first equal item's index. Label and icon still update when their LiveData changes. A null view model leaves the values null without throwing.